The day-cell range lambda that draws calendar cells from day 26 up to the month's last day is hard to follow. Its constructor takes five unnamed ints, and its loop uses opaque counters. That makes it easy to mix up the year, month and start-day arguments. Readers should be able to see which value is which at a glance, and drawing behaviour must not change.

DayCellRange today takes its five constructor arguments as i through i5 and stores them in $lastDay, $year, $month, $startFrom and $flags, in that order. invoke then loops with i starting at 26 and i2 holding $lastDay. For each value it calls DayGridKt.DayCell with year, month, startFrom, the current day, the composer, and $flags << 3 & 0x380. It breaks when i equals i2, before incrementing. Nothing here is a bug. The problem is readability: the constructor order (lastDay first, then year, month, startFrom, flags) differs from the order DayCell receives them, and the bare names hide this. I'll name the parameters after the fields they fill, and call the loop variables day and lastDay.

This is a rename only. I'm keeping the while(true) loop with its break before the increment rather than turning it into a for loop with <=. The existing comment explains why: it keeps the counter from overflowing when $lastDay is Integer.MAX_VALUE. The bound check day <= lastDay and the flag mask stay exactly as they are. The comment that mentions i has to say day instead. The WidgetDayList lambda gets the same treatment alongside, and there I can drop the redundant str/str2 locals. A test should check that cells are produced for days 26 through lastDay inclusive, that none are produced when lastDay is below 26, and that the masked flags are passed through unchanged.